The update check in the modder screen behaves correctly but is hard to read. The response listener's parameters have meaningless names, and the version received from the server sits in a variable called currentVersion, which reads as the installed version and makes the comparison look backwards. There are also needless int casts and a hex string parsed just to get plain white. I want the update-check and splash-timer code cleaned up so a reader can follow it at a glance. Nothing the user sees should change: same toast, same dialog, same link handling, same splash delay.

The request listener overrides onResponse with parameters named _param1, _param2 and _param3, then copies _param2 into a final local _response. The tag, the body and the headers each carry meaning, so the names hide that. Worse, the value read from element 0's "Version" is stored in currentVersion and compared against version. That field is what the installed app reports, and the server's value is the remote one. So the name is inverted, and anyone reading the equality check has to stop and work out which side is which. The comparison itself is plain string equality, and I'm keeping it exactly as it is. This is a readability pass, not a change to update semantics.

I'm renaming the overridden parameters to _tag, _response and _responseHeaders, and the error callback's to _tag and _message. Renaming parameters in an override doesn't affect how the listener is called. With the parameter itself named _response, the final local copy becomes redundant and I can drop it. I do need to confirm that the body never reassigns _response. An anonymous class capturing it needs it effectively final, and the old final local guaranteed that. currentVersion becomes serverVersion, and the equals check follows the rename.

The remaining edits are noise removal that I can check by reading. Server_Map_MT.get((int)0) becomes get(0), which is identical because 0 is already an int literal. _timer.schedule(T_MT, (int) (1500)) becomes schedule(T_MT, 1500). The literal widens to the long delay parameter the same way, so the splash delay stays 1500 ms. Color.parseColor("#FFFFFF") yields opaque white, which is the same value as Color.WHITE, so the dialog background and its stroke drawable look unchanged. I'm leaving primaryColor as a parsed hex string because there's no framework constant for that blue. I'm not touching the dialog layout, the isFinishing guard, T_MT.cancel(), or the startActivities flow. Nothing outside this file should need changes, since the listener interface's signature is untouched.

Since behavior must be identical, a test should cover the observable outcomes rather than the names. When the server's element-0 Version equals the app's version, the "You are using a latest version" toast appears and the splash timer still redirects. When it differs and the activity isn't finishing, the dialog titled "New Mod Version Found!" shows the Update_Log text. Tapping its action should open Update_Link over MainActivity and finish this activity. A failed request should hit the empty onErrorResponse and leave the splash to proceed normally.